ParentDirHolder and the other file-list view holders get their view ids and drawables from separate holder classes such as res.ViewIds and res.IconRes, not from the app's generated resource class. These can drift out of step with the real layouts and drawables. We want every holder to reference the app's own resources directly, so ids and icons stay correct when resources change.

Right now ParentDirHolder looks up fileName, checkBox, fileSize and fileIcon through ViewIds and sets its icon from IconRes.parentDirIcon. Those classes only mirror resource ids. A mirror can go stale without the compiler noticing, and then findViewById returns null or the wrong icon shows. Its siblings have the same problem: ParentItemHolder, FileItemHolder, the FileViewHolder base and InputDialog. InputDialog also uses opaque names like StyleIds.f, LayoutIds.b and ViewIds.h. I could regenerate the mirror classes, but pointing straight at bf.mfptps.econcoursbf.R lets the compiler catch a missing id or drawable. So I will replace the imports and use R.id.* and R.drawable.parent_dir_icon.

Those R entries have to exist. The layouts need views with ids fileName, checkBox, fileSize and fileIcon, and the drawables must be named parent_dir_icon, parent_item_icon and file_placeholder. I still need to check whether anything else imports the old res or core holders before deleting them. The icon is used without a null check while sizeText keeps its guard, so the layout must contain fileIcon. A test should inflate each row layout, bind a parent-dir item, and assert that the size view is gone and that the icon view is found.